The ICMS apuração PDF servlet reports failures badly. When anything goes wrong while building the report, the error is only printed and the client still gets HTTP 200. If the failure happens mid-document, the client receives a truncated PDF that will not open. If it happens earlier, the client receives an empty body that is not a PDF. Callers cannot tell a broken report from a good one. Failures should come back as a server error, and a successful response should always be a complete PDF.

Right now `service` hands `response.getOutputStream()` straight to `PdfWriter.getInstance`. So once `documento.open()` and the first `documento.add` calls run, bytes may already be going to the client. The catch block only calls `printStackTrace`, so any exception ends in a 200 with whatever was written so far. A failure during the table building or the `relatorio` JSON access leaves a partial PDF with no trailer. A failure before the writer is set up leaves an empty body. At that point there is no way to take back a committed response, which is why the status cannot be fixed after the fact.

I'll have the writer target a `ByteArrayOutputStream` instead. Once `documento.close()` has written the trailer, I set the content length from the buffer size and write the buffer to the response in one go. Any exception during assembly then happens before anything is sent, and the catch can call `sendError` with 500. Streaming directly and trying to reset the response on error would not work, because a large write can commit the response at any point. Buffering trades memory for correctness, which is probably fine for one report. I guard `sendError` with `isCommitted()`, because a failure while copying the buffer out, such as a client disconnect, can happen after headers went out, and calling `sendError` then would throw. Headers set earlier, like the CORS one, stay in place.

A test should force an exception during document building, for example with a malformed report JSON, and assert status 500 with no PDF bytes. A normal run should return 200, a Content-Length equal to the body size, and a body that parses as a complete PDF.